When two list banner ad views are on screen and one is torn down, it wipes the shared banner-ad listener, even when another view set up later now owns it. The surviving banner then stops reacting to close and reload events from the banner ad manager. Tearing down a view should leave that listener alone unless the view being torn down is the one that owns it.

Today, `AdvtisementListBannerView` builds an anonymous `BannerAdManager.BannerAdListener` during setup. That listener sets `closedByUser` and the view's visibility, and the view hands it to the singleton via `setListener`. The manager holds only one listener, so the view set up last wins. `teardownView` calls `setListener(null)` unconditionally. If view A is set up, then view B, and then A is torn down, A clears B's listener. B stops getting `onClose` and the show callback. The fix is to keep the listener in a field, `bannerListener`, and clear the manager's listener only when `getListener()` returns that same instance, compared by identity.

This relies on `BannerAdManager` exposing `getListener()`. I need to check that it exists, because this file is the only one changing. I considered a list of listeners in the manager, but that would change the "last view wins" behaviour the comment describes and touch another class, so the ownership check is the smaller fix. Some edge cases: a view torn down twice is harmless, and a view whose listener was already replaced does nothing. The comment should say the clearing is now conditional. A test should set up two views, tear down the first, and check that the manager still holds the second view's listener. Tearing down the second should leave the manager with null.